Keyed map annotations do not work. From a page script, `addannotationkey` and `addannotationcenterkey` add nothing, and `removeannotation` and `removeannotationall` remove nothing. Scripts pass the key right after latitude and longitude, for example `map.addannotationkey(lat, lon, 'a', 'Seoul', 'city hall', '')`, and that order should be honoured.

Removing by key should drop only that key's markers. Removing all should clear every marker, keyed or not. The center variant should also re-center the map.

Separately, the map's `hidden` attribute only reacts to "true". It should hide on "1", like every other control, so layouts behave consistently.

In Cmgmapview the four keyed annotation methods are empty bodies, so scripts calling them see no effect. Their parameters also put the key last, after the image name. Scripts call them with the key third, after latitude and longitude, so even a working body would read the key as the title. I am reordering the parameters to latitude, longitude, key, title, subtitle, image name. Because these methods are @Override implementations, the MGMap declarations probably need the same reordering, and I still need to check that. addProp_hidden currently uses Boolean.parseBoolean, so only "true" hides the map. Other controls hide on "1", and a layout written with hidden="1" leaves the map visible.

I don't want a second drawing path for keyed markers, so addannotationkey delegates to addannotation. Its own comment says it draws the marker as a new last overlay, so I take the last entry of mMap.getOverlays(), cast it to MyOverlayItem and tag it with the key. I still need to confirm that MyOverlayItem really carries a settable tag. addannotationcenterkey reuses addannotationkey and then calls the existing setcenter with the same coordinates.

Both removals go through one private helper that takes a key, with null meaning "every marker". removeannotation passes its key. removeannotationall passes null and ignores its argument, so unkeyed markers go too. The helper walks the overlay list from the end so that removing an entry does not shift the indices still to be visited. It only touches MyOverlayItem instances, leaving any other overlay kinds on the map alone. It then invalidates mMap so the removal shows. Separately, the balloon code in MGMapImpl sets its layout params only when the balloon is first created. After markers are removed and re-added, a tap would leave it at the first tapped item, so it should get fresh params on every tap.

A test should build a map with hidden="1" and check the MapView is INVISIBLE. It should then add a keyed marker "a", a center-keyed marker "b" and a plain marker. After removeannotation('a'), two overlays should remain, with the first overlay's item titled "Busan" to show the right one survived. After removeannotationall(''), the list should be empty, including the unkeyed marker.